The parameter names in the remote recipes data source describe the wrong things, which makes the search code hard to read and easy to misuse. The free-text query is called a sort key, the language and market passed for variant searches are called grouping and appliance-group ids, the user-generated-content flag is called a food-cooking check, and the download and food-cooking-facet arguments carry misleading names too. I want the names and comments to say what each value actually is, consistent with the repository and local data source. Behaviour must not change: same requests, same '*' handling, same counts.

Today the public searchRecipes, getRecipesAndFacets and getRecipeResultCount in the remote data source take a String named orderType and pass it down to searchWithBusinessRuleFacade as orderBy. That helper appends a '*' when the value is non-null and non-empty, then hands it to service.searchRecipes. The comment calls it a sort key, with "title" becoming "title*". But a trailing wildcard only makes sense on a query term. The repository already calls the same argument searchString. So the value is the user's search text, and the names here are just wrong.

The same mismatch shows up elsewhere. searchRecipesByIds takes groupingId and applianceGroupId and passes them, in that order, to mRecipesSearchManager.getSearchBodyForVariants. The local data source names those slots lang and recipesCountryCode, so they are the language and market. The boolean is called checkFoodCooking, but the local side calls it isFromFavoriteTab, so withUgcEnabled is the honest name. downloadBinary's functionalId goes straight to service.downloadPack, which probably wants a URL. In getFoodCookingFacet, yieldKey, functionalId and customerDomain are really a yield value, an ingredient name and a set of domains, judging by how getSearchBodyForFoodCookingFacet uses them.

I'm keeping this to renames plus comment fixes. Changing the service signature, or splitting sort and search into separate arguments, would be a real behaviour change and would widen the scope. The '*' logic stays exactly as it is, with only the variable renamed. The helper's comment changes its example from a sort key to a search term, for instance "soup" becoming "soup*". The searchRecipesByIds doc comment gets rewritten to mention withUgcEnabled and to say an empty search string means no '*' is added. The food-cooking flow stays untouched: the optional first lookup, the head-of-list insertion, and the 0-or-1 count added to the main total.

One edge case needs care. In searchRecipesByIds, naming the parameters lang and market shadows the class fields of the same name. The call into getSearchBodyForVariants still gets the same argument positions, so that line is unaffected. But if any later code in that method uses lang or market, for example in a call to searchWithBusinessRuleFacade, it will now pick up the caller's values instead of the constructor-captured fields. I need to read the rest of the method before committing. If it does use them, I'll qualify them with this. or pick different parameter names.

Beyond this class, the RecipesDataSource interface probably needs the same names so the three implementations agree. The repository and local data source are being aligned alongside: searchString, withFoodCooking, domains, yieldValue and ingredientName. Since Java matches parameters by position, callers compile unchanged. Any javadoc elsewhere still needs a look, but Kotlin callers cannot pass named arguments to Java methods, so those would not break.

Since nothing should behave differently, tests should pin the existing behaviour so the renames are provably neutral. A non-empty search string should reach service.searchRecipes with a trailing '*', and null or empty should pass through unchanged. With the food-cooking flag on, a food-cooking total of one or more should add exactly 1 to the result count. A cancelled food-cooking call should not trigger the main search. searchRecipesByIds should forward the caller's lang, market and UGC flag to getSearchBodyForVariants, and should apply sortType only when it is non-null.